A call placed through the comm server today only emits the creation event on the event channel, with the call ringing outgoing. Nothing follows after that: no event when the call is answered, no event when it is dropped, and no record of the finished call in the communication log. Clients watching the channel, and anyone reading the call history, need to follow the call through its whole life.

The existing test opens the IcsEvents channel, places a call and checks only the first event, an onCallCreated with the callRef and state RINGING_OUTGOING. The server probably stops there. A call never moves on to answered, dropMeRequest probably does not push anything, and getCallRecordsByFilterRequest on IcsCommunicationLog probably returns nothing for the call. I still need to check how the telephony and event services share call state. Simulating an answer looks like the simplest way forward: the server moves the call to ACTIVE and pushes onCallModified. When the call is dropped it should push onCallRemoved for the same callRef and write a record to the call log. That means the telephony service, the event publisher and the log store all need changes.

I'm extending the existing test instead of adding a separate one, because the events come in order on one channel. It should pin down that order: created, then modified with state ACTIVE, then after the drop, removed carrying the same callRef. After that, the log query should return that callRef. That checks the call record is written when the call ends.